The map screen that shows nearby places is hard to read because of its local names. The camera callback, the marker callbacks and the image loader use placeholder names like `arg0` and `aux`, and locals like `Id`, `Id2` and `Sitio2`. The two locations compared in the camera callback are called "initial" and "new", but they are really the camera target and the last searched point. I'd like these names to say what they hold, so that whoever next touches the search-on-pan logic or marker matching can follow it. Behaviour must stay exactly the same.

Right now `onCameraChange` receives the camera position as `arg0` and builds two `Location` objects, `PosicionInicial` and `PosicionNueva`. The first holds the camera target, and the second holds the `Latitud`/`Longitud` fields, the last point a search ran from. If the distance between them is over 1500 and `mapa` is not null, it stores the new target and calls `buscar`. The names get this backwards. "Initial" is the current camera and "new" is the old search point. Both also start with a capital letter, so they look like classes or like the fields next to them. I'll name them after what they are, `posicionCamara` and `posicionBuscada`, and name the parameter `position`.

The info-window click handler has the same problem. `arg0` is the clicked marker. `Id` is not an id at all but the marker's snippet, which holds the address. `Sitio2` and `Id2` are each result and its address. The existing comment already says markers are matched by address, so the names should say so too: `marker`, `direccionMarcador`, `sitio` and `direccionSitio`. The comparison stays an identity check on interned strings, exactly as it is now. Renaming must not quietly turn it into `equals` or anything else, because this work is meant to leave behaviour alone. In `getInfoWindow` and `getInfoContents` only the parameter name changes, to `marker`.

In `ImageLoader`, the field `aux` is the index where downloading starts, and it is also bumped on each pass of the loop. I'll call it `indice`. The constructor parameter gets the same name, and it is assigned through `this.indice`, so the shadowing is resolved explicitly as it is today. The loop starts from it, and the increment at the bottom of the loop body still works on the field. The comment about the bitmap being stored at index `i`, because `aux` may have moved on by the time `onProgressUpdate` runs, names the field directly. It has to say `indice`, or it will point at something that no longer exists. I'll also scan the rest of the file for comments or log text that mention the old names.

I'm choosing not to go wider. The fields `Latitud`, `Longitud`, `LatServicios` and `LonServicios` are also capitalized, but they are probably read in other places in the class, such as `buscar` and whatever reads the service coordinates. Renaming them makes a larger change with more chance of a missed reference. The same goes for the loop's use of `resultados.get(i)`. This pass stays inside the method and class scopes where the poor names live.

Some edge cases to watch. The anonymous listener classes must not pick up a name that hides an outer field. As far as I can tell, `marker`, `sitio` and the `direccion…` names are new within this class, but I'll check before settling on them. I also have to make sure that `indice` inside `ImageLoader` does not clash with any field of the same name in `CercaDeMi`.

Since nothing should change at runtime, a test should pin down the existing behaviour more than the names. The first camera change, with `Latitud`/`Longitud` still at 0.0, should trigger a search. A move of 1500 or less from the last searched point should not, and one of more than 1500 should. Clicking a marker should open the route for the result whose address matches the snippet. An `ImageLoader` built with a given index should start downloading there and stop once `loadingImages` is false or the task is cancelled. Compiling cleanly and running the map screen by hand would back this up.